Opening the cruising task screen for a shared device crashes if the device reports no cruises at all, meaning the cruise list is null. The screen should just show no cruises in that case. Separately, when a cruise is converted back for saving, the dwell time set on the model is lost and never reaches the device. It should be preserved so users' dwell settings stick.

In CruisingTaskViewModel, a default cruise is built only when cruiseList is null or empty and the device is not shared. A shared device with no cruises falls to the else branch, where cruiseList!! throws if the list is null. An empty list is harmless there, so only the null case needs fixing. Rather than adding another branch or substituting a default, I will switch to a safe call, cruiseList?.forEach, which leaves cruiseModel empty. That matches "shared device, nothing to show," and I will update the comment above the branch to say so. The non-shared path stays as it is.

For the second issue, the conversion from IntelligentCruiseModel back to a cruise copies cruiseType, name, speed, and the point and action lists, but never delayTime. The model has setDWell but no getter, so I will add getDWell in IntelligentCruiseModel and assign cruise.delayTime from it. Tests should check that a shared device with a null list produces an empty model list without crashing, and that a round trip keeps the dwell value.